Navigation across the app goes through an in-house RouterHelper wrapper, not the routing library it sits on. Every caller, ServiceFragment among them and the tests too, should call ARouter directly. That removes one layer of indirection without changing where any tap or notification lands.

In ServiceFragment, a service tag's URL decides the navigation. If it contains "http", it goes to "/web/webview" with the URL passed as the "url" extra. If it starts with "/", it is used as a route path. Otherwise nothing happens. All of this currently goes through RouterHelper.getInstance().build(...).navigation(). The builder chain reads the same as ARouter's, which suggests the wrapper is probably a thin pass-through. So the cleanest move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and leave every call chain exactly as it is. I won't add a new adapter, and I won't reshape the branches.

The same swap has to happen wherever RouterHelper is used. That includes SplashActivity, the notification-click activities, the shop screens, the face-check screens, and the Robolectric tests that navigate by route before grabbing the next activity. One shop dialog seems to call RouterHelper with no import for it, so it needs the ARouter import added rather than swapped. Tests should still show each route opening the same activity with the same extras, and that a ServiceFragment URL matching neither condition still triggers no navigation.